The image carousel adapter loads images through Glide using opaque short names (c_2, h_2, and calls like g0, o, u, p, M0) that say nothing about what they do. The adapter should use Glide's normal public names for loading, placeholder and error images. That makes the binding code readable and keeps it consistent with the other adapters being moved to the same API.

Today onBindViewHolder skips loading when the model's file URL is null or empty. Otherwise it builds an options object from h_2 with the loading gif and the error drawable. It passes the image view's own context to c_2.u, applies the options, loads the URL and puts it into holder.imageView. The names are unclear, and I can't tell from the call sites what each step means. It seems to be the usual with/applyDefaultRequestOptions/load/into chain, with placeholder and error on the options. So I'll write it with Glide and RequestOptions, as the media list and approval adapters now do. The behaviour shouldn't change: same drawables, same context source, same skip on empty URL. A view that is recycled for an entry with no URL still keeps its old image, and I'm leaving that alone.

The imports become Glide and RequestOptions. I should check that those classes resolve in the project's Glide dependency. A test should check two things. A valid URL binds with the loading placeholder and then falls back to error_image on failure. An empty URL triggers no load.